The messages screen's FragmentTag entry names its fragment by a plain string, "chat.MessagesFragment". A rename or move of that class would break it silently at runtime. It should refer to the class directly, as most other entries do, so the compiler checks the reference.

FragmentTag's constructor accepts either a class literal or a fully qualified name string. MESSAGES_TAG currently passes "chat.MessagesFragment" as a string, like TRENDING_MINI_TAG and VIDEO_STREAMING_LIST_TAG. A string reference is probably resolved by name at runtime, so a typo, a rename or a shrinker stripping the class would only fail when the messages screen opens. Neighbouring entries such as GO_TREND_TAG and DATINGS_TAG pass the class itself, and the file already imports chat.ChatFragment from the same package. The class-based form is the established, compile-checked option, so I'll use it here as well.

I'll add an import for chat.MessagesFragment and change MESSAGES_TAG to MessagesFragment.class. This assumes MessagesFragment is public and on the classpath of this module, which I still need to check. I'll leave the other string-based entries alone because they are out of scope. A test should confirm that MESSAGES_TAG still resolves to the same fragment class and produces the same tag value as before, so that existing back-stack lookups keep working.